Funnel logging code declares its funnel identifiers with the opaque type name AnalyticsEvent6. That name gives readers no hint that these values identify funnels. The declarations across the funnel loggers should use a clearly named funnel event type, so the code says what these values are.

ChannelFeedFunnelLogger keeps a static channelFeedEvent taken from AnalyticsEvent7.channelFeed. It also copies that value into a local before calling startFunnel and FunnelLogHelper.logExtras, and both of these are typed as AnalyticsEvent6. The same unclear type shows up everywhere funnels are named: ActionLogger, VideoChainingLogger, the survey loggers, FunnelLoggerHolder2's field and constructor, and the FunnelLogHelper signatures. I am switching all of them to FunnelEvent at once. Renaming one file alone would leave it inconsistent with the rest, and a partial switch probably would not compile where the helper signatures expect the old type.

Only the declared types change. The values still come from AnalyticsEvent7 or FunnelRegistry, and the logging calls and extras handling are the same. I could leave the type alone and add comments instead, but comments don't fix the type name a reader sees at each declaration. Since no runtime behaviour changes, the real check is that everything compiles. I also need to look for any remaining AnalyticsEvent6 users outside these files, and check that the FunnelLogger methods accept FunnelEvent.